On the home screen, the alarm information card and the care record card do nothing when tapped. They should open the alarm record and care record pages. Like the activity recommendation card, each should need a house: without one, show "您还没有房屋" and stay put. Residents currently have no way to reach these records from the home cards.

HomeFragment's OnClick handler is bound only to ll_property_announcement and ll_activity_recommended. So taps on ll_alarm_information and ll_care_record reach nothing. The handler first checks for a network connection. The recommendation branch then refuses to proceed when AppConfig.mHouse is null, and its comment says only that page needs a house. I'll add both card ids to the @OnClick list and give each a case. Each case repeats the same mHouse null check and toast, then calls UIHelper.showAlarmInformationActivity or UIHelper.showCareRecordActivity. I need to confirm those helpers launch AlarmRecordActivity and CareRecordActivity. I'm keeping the house check inline, not moving it above the switch, because the property announcement card deliberately opens without a house. The comment on the recommendation branch also needs rewording so it stays true.

In HomeFragmentTest I'll add a test that starts home as a user with no house ("13800000004"). For each card it resets ShadowToast, clicks, and checks that the toast is "您还没有房屋" and that no activity was started. It then restarts as "13800000001", who has a house, and asserts that each card launches its record activity by class name. That pins down both the gate and the routing.